The factory that builds BatchLeaveModel types its repository manager dependency as `f.m.a.e.k_2`. It is unclear what that type is, and it does not clearly match what the model and the rest of the dependency graph work with. The wanted outcome is that the factory's provider field, constructor, `create`, `newBatchLeaveModel` and `provideInstance` all use the framework's `IRepositoryManager` interface instead. That lets the factory wire cleanly into the component and hand the model the same repository manager everyone else uses. The sibling model factories need the same treatment so they all stay consistent.

Right now BatchLeaveModel_Factory holds a `Provider<k_2>` for the repository manager, alongside providers for Gson and Application. `get()` delegates to `provideInstance`, which constructs the model through its constructor with the repository manager and only afterwards fills mGson and mApplication. `newBatchLeaveModel` does construction only and leaves those fields null. It is unclear what `k_2` is. The model constructor and whatever component calls `create` probably speak in terms of `IRepositoryManager`, so the factory's signatures look out of step with both. I still need to confirm the BatchLeaveModel constructor's parameter type.

I'd rather change the declared type everywhere it appears than cast inside `provideInstance` or add an adapter type. Casting would hide the mismatch and could fail at runtime. Retyping keeps the factory a straight pass-through that the compiler checks end to end. That means the import, the field, the constructor, `create`, `newBatchLeaveModel` and `provideInstance` all switch together, and nothing else in the file needs to move. The construct-then-inject order stays as it is, and so do the comments that explain why the constructor must not read mGson or mApplication.

The same retyping applies to the other model factories: AbnormalAttendanceModel, ClassSituationListModel, ClassManagingModel, AddressBookModel and probably more. If any factory keeps `k_2`, wiring breaks. I also need to check that the component or module calling `create` now supplies a `Provider<IRepositoryManager>`. A test should pin down three things. `get()` returns a model built with exactly the manager the provider returns. Gson and Application are set after construction. `newBatchLeaveModel` leaves both fields null.